The password-update header binding keeps the bound rule in its own field instead of the state field the base password binding now uses for it. The header label should come from that shared state, so setting a rule, or clearing it, shows correctly.

Right now setHeader stores the rule in this.header, raises dirty bit 1 under the lock, and executeBindings later copies this.header into a local before building _mp_text. The text is computed when dirtyFlags & 3 is non-zero, and a null header clears the label. The base binding probably now keeps the bound value as mState, and other code working against the base class would then read a different field than the one this subclass writes. I want one storage slot, so I point both the setter and the read in executeBindings at mState. I won't redeclare a local header field to shadow the base one, because that keeps two copies that can drift apart.

The local variable in executeBindings keeps the name header, so the mask-3 check, the null handling and the dirty-flag handling stay as they are. I still need to confirm that the base class declares mState with a type that accepts AccountUpdatePasswordViewModel.Rule and that no other code reads the old header field. A test should set a rule, run the pending bindings and check that the label shows it. Setting null and running them again should clear the label.